Comments across the request and parser classes describe parse results as raw integers such as 16720459, 16720452 and 16720451. Readers have to know which constant each number stands for, and the comments will go stale if those values ever change. The comments should name the result constants (SUCCESS, FAILURE, ERROR) that the code actually returns.

In ReqDynamiclist.parse, ret starts as FAILURE and becomes SUCCESS only on a good parse. The comments around it explain the outcomes with literal numbers: blank content returns 16720459, an empty or missing results array still returns 16720452, and a JSONException stops with 16720459 while keeping the entries already added. The code itself uses the named constants, so the comments speak a different vocabulary than the statements beside them. That mismatch probably exists because someone copied the resolved values into the text. The same pattern shows up in many sibling request classes and activities, with 16720451 standing for ERROR.

I am changing comments only, not the return logic or behaviour, and the same substitution goes into every file that uses these literals. Each number has to map to the right constant: 16720459 is FAILURE, 16720452 is SUCCESS, 16720451 is ERROR. I need to check each file against the constant it actually returns so that no comment swaps FAILURE and ERROR. No test is needed since nothing executes differently, but a repository-wide search for the three literals should come back empty afterwards.